The currentDate methods in LoopAndErrorSampler each assign a new Date to a local variable only to return it on the next line. This is noise that readers must skim past. Please tidy these methods so they read cleanly, without changing what callers receive.

Today currentDate1 through currentDate4 each build a Date, store it in a local named date, and return that local immediately. The variable adds nothing. It is never read twice or changed, and no other step comes between the allocation and the return. The same pattern appears in the sibling sampler classes, such as DateSampler, ClockDateSampler, GreetingErrorSampler and TimeDemo, so I'm treating it as one cleanup across them. That keeps the classes reading alike and avoids fixing only one.

Returning the constructed expression directly keeps the behaviour the Javadoc on currentDate1 describes: each call still makes a fresh mutable Date that callers don't share. Nothing about timing or identity changes. The one thing a test should pin down is that two calls return distinct Date objects, so that changing one returned Date doesn't affect a later call. Signatures and visibility stay as they are, so callers need no changes.